When the screen behind the comment sheet is recreated, for example on a configuration change, the open comment sheet does not come back correctly. It loses which content it belongs to and whether commenting is allowed. The sheet should survive recreation and show the same content's comments as it did before.

Right now CommentDialog only has a constructor that takes contentId, commentEnabled and isMpContent and stores them in fields. When the host activity is recreated, the fragment manager rebuilds the DialogFragment on its own. To do that it needs a public no-argument constructor, and the class has none. Even with one, the three fields would come back null or false, because nothing records them anywhere that survives recreation. So the recreated sheet has no contentId to load comments for.

My fix adds a public no-arg constructor. I also have the existing constructor put the three values into an arguments Bundle, and I read them back in onCreate before the presenter is created, when getArguments() is non-null. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments automatically, and the values are fixed for the whole life of the sheet. The fields still get set in the constructor, so whatever probably reads them before onCreate keeps working. A test should open the sheet on a detail screen that has one posted comment, recreate the activity, find the dialog by its tag, and check that its adapter lists that same comment.